The scratch-cards list uses a page-size field named as if it counted items per advertisement, though it actually sets how many cards load per page. The name misleads anyone reading the pagination code, so it should describe what it really controls, with no change in behaviour.

In ScratchCards, the field ITEMS_PER_AD is set to 5 and commented as the number of items loaded per page. It is used in two places. One is the reset path, which divides scratches.size() by it to get totalPages. The other is the load loop, which copies up to that many entries starting at the current adapter position and stops early once the index passes the list size. Nothing ties it to ads, so the name is simply wrong. I'll rename it to ITEMS_PER_PAGE in the declaration and at both uses, and keep the value and logic as they are.

I'm not changing it to a static final constant, even though that would suit its meaning. That would go beyond a rename. In the same cleanup, ScratchCard gets a clearer name for its reveal message and handler, and it uses Color.TRANSPARENT instead of a bare 0, also with no behavioural change. There's nothing new to test. Existing pagination behaviour, such as the page count and the batch of 5, should just stay the same, and a compile confirms that no reference to the old name is left.